The onboarding test for a guest joining with the album's QR code never runs the scanner. It opens the scanner, then hands the calling screen a made-up "scanned" result, so the test would still pass if the scanner screen failed to start, never got the camera, or never read a code. I want the test to drive the real scanner, with camera permission and a back camera, so that a frame showing the album's QR code is what produces the code. The typed-code test should also check that tapping join with an empty field asks for a code.

Right now `guestJoinsWithTheAlbumsQrCode` taps the QR entry and checks that the next intent targets `ScannerActivity` and carries the `scannerDescription` text as "descriptiveText". After that it calls `receiveResult` on the calling activity with `RESULT_OK` and an intent holding "scannedValue" = "US87654321". Everything between those steps is skipped: whether the intent resolves to a declared activity, whether the scanner asks for the camera and binds it, and whether its analyzer turns a frame into that result. The only real check is that the calling screen handles an answer of the shape the test assumes.

To run the scanner for real under Robolectric it needs a device with a camera and a way to feed it frames. `CameraActivityTest` already has a private `addCamera` that fills in `CameraCharacteristics` and a stream configuration map, which gives CameraX something it can bind to. I will move that helper into the shared `start` helpers and import it in both tests, so I don't copy it. For frames, the scanner's analyzer test already builds a grey-scale QR `ImageProxy` from ZXing. I will lift that class into the scanner library's test code as `QrFrame` so both tests can use it. I will also add a shadow of `ImageAnalysis`, `ScannerCamera`, which records the executor and analyzer the screen passes to `setAnalyzer`. Its `see` hands a frame to that analyzer on the recorded executor. Another way would be to feed images through a fake camera device, but shadowing `setAnalyzer` keeps the scanner's own CameraX binding and decoding in play while avoiding a simulated capture pipeline.

Timing and state are the edge cases. `see` returns false until the use case reports a bound camera, because a frame handed over before binding would not behave like a real device. So the test polls with `waitUntil` until `see` accepts the frame, and then until the scanner is finishing. Binding and analysis probably run off the main looper, which is why I want `waitUntil` rather than `idleUntil` here. That still needs a check against the helper. The static `current` has to be cleared between tests, so it gets a `@Resetter`. Camera permission must be granted on the application and the camera added before the scanner activity is built from the captured intent, or the scanner will probably take its no-permission path.

The test method gets `@Config(shadows = [ScannerCamera::class])`. I will also assert that the package manager resolves the scan intent, so a scanner missing from the merged manifest fails the test. The result fed back to the onboarding activity then comes from the scanner's own `resultCode` and `resultIntent`, not from a constructed intent.

In the typed-code test I want a first step: tap join with the field empty and expect `emptyCodeError`. That affects the next step. The error view is already visible when the unknown code is submitted, so waiting only for visibility would pass at once while the empty-code text is still showing. The wait has to require both visibility and the `requestAlbumError` text.

The test should pin down the full path: the scanner intent resolves, the scanner binds a back camera once permission is granted, a frame showing "US87654321" makes it finish with a result, and that result leads the onboarding screen to open `JoinWeddingActivity` as before. `CameraActivityTest` and the analyzer test must keep passing once they use the shared helpers.